In the yellow page dialog listener, the default branch opens the Pro version's Google Play page, but its local variables are named as if they held a book link and a privacy policy intent. Readers are misled about what the branch does. The names should describe the Pro page link.

Right now the default case in YellowPageDialogListener's click handler parses the Play Store URL for the Pro app into a Uri called bookUri. It wraps that in an ACTION_VIEW Intent called privacyPolicyIntent and passes it to activity.startActivity. Behaviour is correct; only the names are wrong. They look copied from a privacy-policy block, so anyone skimming could take this branch for the privacy link. I'll rename them to proPageUri and proPageIntent, which fit the existing comment about the Pro version's page.

The same copied pattern turns up in RefereeDialogClickListener. There I'll use privacyPolicyUri in the real privacy cases and the same Pro names in its Pro case, so the two listeners read the same. This is only a local rename. The URL, the intent action and the startActivity call stay exactly as they are, so no test behaviour changes. Compiling is enough to confirm no stray reference to the old names remains.